In the media player screen, the status-bar colouring block checks the Android version with a redundant condition: "21 or 23" where the second test can never matter. It also parses a hex string just to get black. This should be cleaned up to read clearly, with the behaviour unchanged.

In onCreate of MediaPlay, after setContentView, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the status bar colour when Build.VERSION.SDK_INT is at least 21 or at least 23. The second clause is already covered by the first, so the condition is really just "API 21 and up." I will reduce it to a single comparison against Build.VERSION_CODES.LOLLIPOP, which is 21 and matches the comment above it, so the gate stays the same on every device. Color.parseColor("#000000") parses a string at runtime to produce opaque black, and Color.BLACK is that same value as a constant.

This keeps the behaviour identical. Devices on API 21 and above still get the flag and a black status bar, and older devices skip the block as before. Nothing else in the file needs to change. There is no real logic here to test; a quick look on a pre-21 and a post-21 device, confirming the status bar is black only on the latter, is enough.